The top-bar buttons on the main live list page report their taps through the old tracking path. The rank button logs the rank action where the list-tab action is wanted. The message icon opens the old messages screen instead of the notification centre. Each tap should go through the current client event reporter with the right action, and the message icon should open the notification centre, so analytics and navigation match the rest of the app.

In `onClick` of `MainLiveListFragment`, the search and rank buttons each do three things and the IM button does two. They send an `AnalyticsTracker` event where one exists, they navigate, and they call `Tracker.saveModelTask.track` with a `PPMobConstant` action. The rank case passes `getActionRank()`. The IM case goes through `AppRouter.Companion.openMessages`. I am moving all three report calls to `ClientReporter.INSTANCE.reportEvent`, which needs its import. The search and message cases keep their action values. The rank case switches to `getActionTabList()`, which is probably the action the reporting side expects for that entry point. I still need to confirm that constant exists on `PPMobConstant`. I am leaving the `AnalyticsTracker.onEvent` calls and the `ActivityNavigator` launches for search and rank exactly as they are.

For IM, I am replacing the `Companion`-style router call with a static `AppNavigator.openNotificationCenter(dialogFactory)`. That matches other callers that are dropping `Companion` access, such as `SocialLiveListFragment.newInstance()`. I still need to check that `AppNavigator` is reachable from this file and accepts `dialogFactory`. The `txtLogin` case and the rest of the switch stay unchanged. A test should click each of the three views and assert two things: the right screen opens, and the reporter receives exactly one event with the expected `PPMobConstant` action. For rank, that action is the tab-list value and not the rank value.